A daily weather query built for a point with a date source currently compares equal to a query for the same point built with no date. The two ask for different things, so they should be unequal; otherwise cached or deduplicated requests can return the wrong day's data.

Right now DailyQuery's equality probably looks only at the location, or treats a missing date source as matching any date. So DailyQuery.create(here, DateSourceFactory.forOffset(0)) and DailyQuery.create(here, null) count as the same query. Anything that keys on query equality, such as a cache or a check for an in-flight request, could then serve a dated answer to an undated request, or the reverse. I still need to confirm how equals and hashCode are written today.

The fix is to make equals and hashCode include the date source in a null-tolerant way, so two queries are equal only if both have no date or both have equal date sources. I also need to check that date sources from DateSourceFactory implement equality, or two forOffset(0) queries would stop matching each other. Rather than adding a new test method, I'll put an assertNotEquals next to the existing parsing assertions in DefaultWeatherUpdaterTest, comparing the dated and undated query for the same GeoPoint.